The search word row in the traffic information search list is still typed against the unclear short-named helpers. Its click callback is an s20.a_2 of h20.s_2, and its null checks go through d30.d0_2.S and d30.d0_2.R. Other list items are moving to the standard Kotlin types and Intrinsics checks. This row should match them so that callers can hand it an ordinary Function0 returning Unit, and so the code reads consistently. Behaviour must not change.

Today SearchWordItem stores its text and an onClick callback typed as s20.a_2<h20.s_2>. The constructor guards the text with d30.d0_2.S. The l binder and the n binder guard their inputs the same way, and n also checks the result of ViewDataBinding.d with d30.d0_2.R. The checks carry the messages "text", "binding", "view" and "bind(view)". Sibling rows such as TrafficDetailItem and DetourSectionItem are being moved to Function0<Unit> and Intrinsics in the same sweep. Leaving this row on the old types would force callers that build a Function0 to bridge between the two shapes.

I'll swap the field and constructor parameter type to Function0<Unit> and import kotlin.Unit, Function0 and Intrinsics. d0_2.S maps to Intrinsics.checkNotNullParameter, and d0_2.R maps to checkNotNullExpressionValue. That pairing matches what the other files use, so I follow it rather than inventing a local helper. I keep the exact message strings, because they surface in any null-failure message. The setOnClickListener call with ClickDispatcher(this, 9) stays as is. The bind-and-layout comment on n also still holds.

Two things still need a look. ClickDispatcher probably reads onClick and invokes it, so its expected type has to agree with Function0<Unit>. Any code that constructs SearchWordItem must also pass the new type. A test should build the item with a Function0 and confirm a row click invokes it once. It should also confirm that a null text fails with a message naming "text".